Each of the layout packages under kotlinx.android.synthetic.main that exposes Fragment view properties keeps its own private copy of the same cast helper, with the same comment. There should be a single shared definition. That way the rule that a fragment's property is null once the fragment has no view lives in one place and cannot drift between layouts.

Today every layout package, frg_inland_citys among them, ends with a private generic nullWithoutView. It takes the result of view?.findViewById and does an unchecked cast to the declared non-null view type. The getter therefore hands back null when the fragment's view is gone, the way the plugin's properties did. There are many identical copies. Because they are private, none can be reused, and the comment is duplicated or reworded in places (fragment_tour_detail_web's version mentions TourDetailWebFragment.onDestroy). I'm moving the helper into one public top-level function in the parent package kotlinx.android.synthetic.main. Each layout package then imports it explicitly, because Kotlin doesn't resolve parent-package members implicitly. A base class or a reflective getter would change the call sites; a shared top-level function leaves every property line untouched.

The behaviour stays the same. The cast to T is still unchecked and erased, so a missing view still surfaces as null at the caller. Activity properties keep calling findViewById directly. Every per-layout file needs the import and loses its private copy; the files I haven't touched yet still need a look. A test should check that a Fragment property reads null after the view is destroyed, and the real view while it exists.